HtmlActivity decides whether a page belongs to the book server, and so gets the app headers, by reading the server address setting and its fallback on its own. That duplicates what ApiClient uses to build requests. If the two drift apart, headers go to the wrong host or stop being sent. Both should take the address from one place.

Right now isAppHost in HtmlActivity parses the address straight from System.getProperty("literature.api", ...), with its own copy of the fallback URL. It compares that host, ignoring case, with the host of the page being loaded. ApiClient's constructor builds its Retrofit base URL from the same property and the same fallback, but written out separately. The doc comment on isAppHost already says the intent is "the base URL ApiClient is built on", yet nothing in the code ties the two together. I'll give ApiClient a public static baseUrl() that returns the property-or-default. The Retrofit builder will call it, and isAppHost will call it too, importing ApiClient. Making it static means HtmlActivity doesn't need to create the singleton just to learn a host.

The comparison logic stays the same, so behaviour doesn't change as long as the property and default don't change. A test should set literature.api to a different host and check two things. Pages on that host get the headers. Pages on the old default host don't. Both hosts should be fixed values the test chooses. isAppHost may also need a look for a URL with no host, since getHost() can return null and equalsIgnoreCase would then return false.